Zooming the map to fit a set of points gives the wrong area. The first point's southwest and northeast corners end up tied together, so widening one corner also moves the other. The fitted box should cover every point so the zoom shows them all.

When `extendBounds` gets a null bounds, it creates a `GeoBoundary` and passes the same `GeoPoint` object to both `setSouthWest` and `setNorthEast`. The else branch then widens the box by editing the corners in place. The existing comment even admits that the two corners share one object until they are separated. Because they alias, lowering the southwest latitude also lowers the northeast one, and the box collapses or drifts and no longer contains all the points. `zoomToPoints` already copies each incoming point, but that only keeps the caller's list safe. It does not stop the two corners from sharing that one copy.

The smallest fix is to give the northeast corner its own `point.copy()` when the box is first set up. The southwest corner can keep the point it is given, which `zoomToPoints` has already copied. Changing the in-place update logic instead would mean reworking the whole else branch. I also update the comments in both methods so they describe the corners as separate objects. An empty list still leaves bounds null when it reaches `zoomToBounds`, and this change does not address that. A test should extend the box with points that lie on both sides of the first point and check that each corner holds its own correct extreme.